The create/edit screen for a bla no longer builds against the current API service: the detail request and the create/update calls do not match the service's signatures. The screen should compile again and still load an existing bla, create a new one, or update it.

Right now fetchBlaDetail calls getBlaDetail(id), and the submit path passes the collected data map straight to createBla or updateBla, depending on whether blaDetail is null. The service interface now seems to expose the detail lookup through authenticate, and the create/update methods probably expect a HashMap, not a general Map. Other dialogs and activities need the same fixes. I'll point fetchBlaDetail at authenticate(id). The name is unclear for a detail fetch, and its response type, which elsewhere looks like UserDto, still needs a check against what this screen's success handler parses.

For the bodies, I'll wrap data in new HashMap<>(data) at the call site. That leaves the map-building and the logging as they are, and it is a shallow copy, so nested values are shared, which is fine here. A test should check that the create and update requests carry the same keys and values as before. It should also check that update still uses blaDetail.getId().